Binding setup currently goes through a BindingInitializer helper, and it is imported from different packages in different modules (databinding, binding, bindings). The fragments and adapters should use the standard androidx data binding entry point. That gives one consistent way to inflate and bind layouts across modules.

In OrderConfirmationFragment.onCreateView, the FragmentOrderConfirmationLayoutBinding comes from BindingInitializer.inflate(inflater, R.layout.fragment_order_confirmation_layout, container, false), imported from databinding. The adapters pull BindingInitializer from binding or bindings, and they call bind or bindView on it. This wrapper, with its inconsistent package and method names, is the problem. DataBindingUtil from androidx.databinding already provides inflate(inflater, layoutId, parent, attachToParent) and bind(view). I can switch the import and keep every argument the same, including attachToParent set to false, so the fragment behaves as before. The alternative is to make BindingInitializer consistent, but that still leaves a wrapper around the library.

The other call sites change the same way. Each bind or bindView inside a ViewHolder constructor becomes DataBindingUtil.bind, and the existing casts stay. After that I need to search for leftover BindingInitializer references in every module, and probably remove or retire the helper itself. A check should confirm that the fragment still inflates, that the viewRequest click listener still opens order requests, and that each adapter's ViewHolder gets a non-null binding.